On the aroma manager screen, when there is no network or the list fails to load, the list is hidden, but the no-network view is also hidden, so the user sees a blank page and gets no hint about what went wrong. The no-network view should appear in those cases. Also, while an aroma picture is loading, the placeholder colour should show reliably instead of an empty image.

In AromaManagerActivity, there are two branches where the data can't be shown: the no-connectivity path near the top, which turns off pull-to-refresh and touch, and the else branch after a load attempt. Both set mAromaList to GONE, but they also set mNoNetUI to GONE, so nothing is on screen. The success branch right above the second one hides mNoNetUI and shows the list, so the failure branches should mirror it by making mNoNetUI VISIBLE. In the failure branch I keep the existing setRefreshUpStatus(true) so the user can still pull to retry. I'm not adding another view; the no-net UI already exists for this.

In the Picasso-style target's onPrepareLoad, the code passes R.color.COLOR_X to BitmapFactory.decodeResource. That is a colour, not a bitmap drawable, so the decode probably returns null and the placeholder never shows. setImageResource resolves a colour resource to a ColorDrawable, which is the simpler fix. A test should check that with no network mNoNetUI is VISIBLE and the list is GONE, and that the placeholder image is not empty while loading.